Several database cursors in the app are never closed: those used when filling the history list, when listing all foods and all questions, and those used while picking questions in the game. The leak happens on every use. The cursors should be released, and the tests should catch it if such leaks come back.

Right now MainActivity, DataActivity and HistoryActivity read from cursors and then just drop them. In some places the database is closed, but the cursor itself is not. One case in MainActivity is the early break when cursorFood2 comes back empty: that path leaves the loop without closing anything. The fix belongs in those activities. Each cursor should be closed once its rows have been read, and on that break path too. I need to make sure a cursor is not still being used after its close, for example by an adapter.

To prove the fix in tests, I want the shared AppCase base to count cursors that are still open. Robolectric's ShadowCloseGuard records an error for every guarded object that is never closed. That includes cursors already left to the garbage collector, so I cannot miss a leak just because the object was collected. I can filter those errors by messages that mention AbstractCursor.close. A test can then take this count before an action and check that it is the same afterwards. I will do that around playing a food, around the food and question lists, around pickQuestion, and around the history screen. Comparing with the earlier count keeps leaks from setup out of the result.